In the picture slip carousel, tapping an item that shows a count badge opens its target, but the badge is neither recorded as seen nor cleared, so it keeps showing. Only the "latest" badge goes away on click. Both badges should clear once tapped. Separately, the tint on one item's placeholder shape seems to leak into other places that use the same shape.

The click handler calls Utils.jumpIntent and then, only when info.getSubscript() is 1, records the click through ModuleClickRecorder.INSTANCE.setNewClicked, sets the subscript to 0 and calls notifyItemChanged(position). Subscript 4, the count badge, is skipped on purpose, and the comment says so. That is why the count badge persists. I want to widen the condition to accept 4 as well and reuse the same record-and-clear path. The comment needs updating to match. Other subscript values should still be left alone. A test should check that clicking an item with subscript 4 calls setNewClicked with its id, resets the subscript to 0 and refreshes that position. Subscript 1 should behave as before, and other values should not be cleared.

The holder loads shape_corner_6_solid_cccccc through getDrawable, and the comment says that drawable is re-tinted on every bind. Drawables from the same resource usually share their constant state. Without mutate(), recoloring one holder's GradientDrawable probably changes every other user of that resource. Calling mutate() once in the constructor gives each holder its own state, so per-bind tinting stays local.